The shared click listener in the dates UI, which handles date sharing, the poet bio dialog and event and word bookmark toggles, no longer builds against the rest of the project. Its imports and field accesses point at helper and model types that neighbouring listeners have already dropped in favour of the standard Kotlin runtime classes and the current model and view-holder classes. Sharing, the bio dialog and both bookmark toggles should keep working as before, on the same types the other screens use. The bio asset should be read explicitly as UTF-8.

Today this listener switches on `kind`. Case 0 shares a bookmark's title, description, date and until line. Case 1 opens the poet bio dialog by reading `json/ganjor_bio.json` in full and matching entries against the poem. Case 3 and the default branch toggle event and word bookmarks through `DatabaseHelper`. Every branch starts with null-check calls, using `checkParameter` and `checkExpression` on an `app.lang.Intrinsics`. The toggles write the looked-up state into `BooleanRef.value`. The bio read goes through `Charsets.DEFAULT`, `c_2.I` and `CursorUtil.closeFinally` from `app.io`. Those types no longer match what the project uses.

The other listeners moving alongside this one, `DispatchClickListener`, `WaterActionListener` and `ToolsFragment`, now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `Ref.BooleanRef`, and `kotlin.text.Charsets.UTF_8`. This file has to follow, or it stops compiling once the old helpers are gone. I considered keeping thin wrappers under the old names. That would leave two spellings of the same runtime checks in the codebase, so I am switching straight to the Kotlin runtime API. That means `BooleanRef.element` instead of `value`, `kotlin.io.CloseableKt.closeFinally` for the reader, and `Charsets.UTF_8` for the bio JSON. The reader is still closed on both paths, with the throwable on failure and null on success, before parsing. The whole text comes from `GlideUtils.readAllText`, which matches the rename `ToolsFragment` picks up. I still need to confirm it reads to end of stream the same way `c_2.I` did.

The model side also shifted. The poet id used for the bio lookup now comes from `poem.position`. `Bookmark` now names its kind field `model` and its item id `type`. So event bookmarks store `model = 3010` and `type = calendarEvent.year`, and word bookmarks store `model = 3006` and `type = vocabularyItem.id`. This is the part where a slip would silently break toggling rather than fail the build. `hasBookmark` and `deleteBookmark` are called with the kind first and the id second, and `insertBookmark` has to persist `model` and `type` into the same columns those lookups query. I still need to check `insertBookmark` to confirm the mapping. Otherwise a bookmark would be inserted but never found again.

For the word branch, the item is now an `entity.Poem` and the holder a `search.SearchResultViewHolder`, whose icon is `bookmarkIcon`. I need `entity.Poem` to expose `id` and `title` as ints and strings the way the old vocabulary item did. It probably does, since the branch only reads those two. `CursorUtil` moves to the `data` package, but this file no longer calls it for closing, so the import may end up unused. That is harmless.

Edge cases to watch: the casts in each case still depend on callers passing objects of the right type for each `kind`. Any constructor call site that still passes the old vocabulary types will fail at runtime with a ClassCastException, not at compile time, so those callers need a look. The share text format and resource ids stay as they are.

Tests should pin down three things. First, toggling a word or event bookmark inserts a row that `hasBookmark` then reports true for, with the same kind and id, and a second click deletes it. Second, the shared string is title, newline, description, blank line, date, newline, until. Third, the bio dialog finds the entry whose id equals `poem.position` when the asset contains non-ASCII text read as UTF-8.